When an MQTT message arrives in MqttReceiver, a malformed payload (text that isn't the expected JSON) makes the receiver crash instead of being ignored. Alarm and other non-notify messages also fail to reach in-app subscribers, because the EventBus call doesn't deliver them. The same delivery fault exists in MyJPushReceiver. Bad payloads should be dropped quietly, and every message that is meant for EventBus should reach subscribers.

Right now MqttReceiver hands the raw stringExtra straight to Gson's fromJson and only guards against a null result. That check covers null or empty payloads, but any payload Gson can't parse throws JsonParseException (its syntax subclass included) out of onReceive. I'll wrap the parse in a try/catch for JsonParseException and return early, matching how the null case already stops. I'm not adding a pre-check on the string because Gson is the only reliable judge of whether the text fits JPushEmqBean. Catching JsonParseException rather than Exception keeps unrelated failures visible.

The routing calls EventBus.getDefault().c(...) in two places: the high-danger alarm branch and the non-notify else branch. It's unclear what c does, but it isn't the greenrobot EventBus method for delivering events. Subscribers such as the tests' @Subscribe on JPushEmqBean need post, so both calls become post. MyJPushReceiver has the identical branches and gets the same fix. The notification logic stays as it is. A receiver test should send a notify payload and check that only a notification appears, send a low-danger alarm and check that only an EventBus post with its id arrives, and send a garbage string and check that nothing crashes and nothing is shown or posted.